The data-binding classes, such as the dashboard binding, override framework lifecycle methods under opaque one-letter names like B(), D(), H(), M() and m(). Readers can't tell that these are the pending-bindings check, invalidate-all, field-change handler, rebind request and bind step. They should carry the standard data-binding names so the code reads and maintains like ordinary generated bindings.

Today DashboardBinding2 calls D() from its constructor. D() sets dirtyFlags to 0x1 and calls M(). B() reports whether dirtyFlags is nonzero, H() always returns false, and m() only clears the flags. Behaviour is fine, but the names hide the contract with ViewDataBinding. So I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings, and updating the class comment that mentions m() so it names executeBindings(). This has to match the base class signatures exactly. Otherwise the @Override annotations fail to compile, or the framework never calls the bind step. That's why I'm doing the rename across every binding together rather than wrapping the old names. The sibling bindings get the same treatment, including a super.requestRebind() call in a setter and comments that cite the old names.

Behaviour must not change. Flag values stay 0x1 here and 0x2 where a variable uses 0x1, and executeBindings still only clears the flags in this class. A test should inflate the binding and confirm hasPendingBindings() is true after construction. It should then run executePendingBindings() and confirm hasPendingBindings() is false.